The recycler-list fragment calls single-letter methods on its RecyclerView and layout manager, so it is unclear which scroll listener is registered and which count drives load-more. These calls should use the standard, readable RecyclerView API names, with paging behavior unchanged.

Two calls in the fragment use unclear names. In view setup, `recyclerView.a(scrollListener)` registers the fragment's scroll listener. In the scroll handling, `.E()` on the layout manager supplies the value from which `getPreloadCount()` is subtracted. The sibling `FragmentBaseRecycler` uses the same two calls in the same roles, and the rest of the code treats them as `addOnScrollListener` and `getItemCount`. So I rename them to those, keeping the surrounding logic the same. I prefer direct renames over a local helper that hides the letter names, because the helper would only add indirection around methods the library already exposes.

The load-more condition stays as it is: it still fires when `getItemCount() - preloadCount` is 3 or less, and only if both `canLoadMore()` and the `canLoadMore` flag allow it. The other recycler classes get the same renaming, including the adapter and listener overrides in the article detail screen and the page indicator's listener removal. Any further letter-named uses elsewhere still need a look. A test should check two things. First, the listener is attached once during setup. Second, load-more triggers exactly when the item count minus the preload count reaches 3, and does not trigger at 4.